The start button still imports its icon sprite and text-layout classes from the opaque `o` package and calls them through single-letter methods (S, M, E, G, o, h, z, and fields d and e). Other UI classes are moving onto libGDX's own `Sprite` and `GlyphLayout`, so this button should too. Its behaviour must not change: the icon keeps its size, centred origin, faded alpha and position, and the label keeps its placement to the left of the icon. This makes the code readable and consistent with the rest of the menu.

Right now `StartButton` builds `playIcon` as an `o.Sprite` and measures its label with an `o.GlyphLayout`. It sizes the icon to 55 by 63, sets its origin, and applies a 0.4 alpha. On every move it re-centres the icon at 85 along x from the reference point. In the draw path it renders the icon, measures the label to get width and height, and draws the text so it ends 30 before the icon's left edge. The cryptic calls hide all of this. The meanings come from the surrounding comments and from the same calls already being renamed in `CreditsPanel`, `LevelPackScreen` and `FuelGauge`: S means setSize, M setOriginCenter, E setAlpha, G setCenter, o draw, z getX, h setText, and d/e the width/height fields.

I'm changing only the two imports to the `com.badlogic.gdx.graphics.g2d` classes and renaming each call to its libGDX equivalent. I'm not touching the button's own base-class calls (`d0.i_2`, `t0`, `l0`, `M`, `O`, `D1`, `s`). Their meanings are less certain, and other files keep `d0` types, so renaming them here would be guesswork. The `textInput.g` loader returns whatever `Sprite` accepts. That probably needs a check to confirm it hands back a libGDX `TextureRegion`.

A test, or a visual check, should confirm three things. The icon still renders at 55×63 with 0.4 alpha and is centred 85 right of the reference point. The label's right edge sits 30 left of `playIcon.getX()`. The highlight colour still gets reset after drawing.